In the trade login activity, the field that remembers whether the previous login used self-service or regular commissioning is named `tmp_mode`. That name suggests a throwaway value. Give it a name that says what it holds, so later readers don't misuse it. Behaviour must not change.

Right now `tmp_mode` is declared as an int set to 0. Its Chinese comment says it records whether the last login was self-service or regular commissioning. During setup the code assigns it from `loginMode`. If `loginMode` is 5, both values are then forced to 1, and an English comment names the field. "tmp" makes it look like scratch state. In fact it is kept on purpose as the remembered mode, and that is how confusion and misuse start. I'm renaming it to `lastLoginMode` so the name matches the comment.

This is a pure rename, so the field declaration, both assignments and the comment text all have to change together. Other uses further down this class probably also read `tmp_mode`, and every one of them needs updating, or the build breaks. I'll compile after renaming to catch any I missed. No other files need to change, because the field is private. A test only needs to confirm the login flow behaves as before, including that mode 5 still ends up as 1 in both values.